In SelenaActionCollector, resolving the category for single- and multi-action entries still goes through explicit casts to IAction. Those casts are redundant and obscure the real types. The code should read the category directly from the wrapped action without losing null-category handling.

Right now the switch on type reads the category with ((IAction)mySingleAction).getCategory() and ((IAction)myMultiAction).getCategory(). The casts probably date from a time when the field types did not expose getCategory themselves. Now that the wrapped single and multi action types presumably offer it directly (I still need to confirm their declarations), the casts only add noise and a needless dependency on IAction. Dropping them lets me remove the IAction import too, provided nothing else in the file uses it. I'll check that before deleting the import.

Keeping the casts would be harmless but misleading, since it suggests the fields might not be actions. The behaviour must stay the same: for SINGLE_ACTION the category comes from the wrapped action and may still be null, as the comment says. A test should cover a single action with a null category, a single action with a category, and a multi action, and check that each category comes back unchanged.